VcardImportTask and the dialog callbacks are typed against unclear single-letter interfaces (f9.a_2, f9.c_2), so callers run a task with an opaque f() call. Make them plain Kotlin function types so callers and readers can see what gets invoked and pass ordinary lambdas.

Right now VcardImportTask extends kotlin.jvm.internal.Lambda but implements f9.a_2, and every caller starts a job with f(). In this file that happens in the showHiddenFab click handler, both after the PickerController password check and in the branch where protection is off. ImportContactsDialog takes an f9.c_2 callback and the task reports back through a0(...). The names say nothing, and since the class is already a Lambda, the natural contract is Function0<Object> with invoke(). I keep the class and its state dispatch as they are and change only the interface.

With the class now implementing Function0, each f() call site turns into invoke(). That covers both branches here, ComposeRuntimeUtils, the activities and the scroll-delta code that calls f() on horizontal.a and vertical.a. The import callback becomes Function1<Object, Object>, called with the boolean result. Any caller still using f9.a_2, f9.c_2 or f() probably needs a look. A test should confirm that clicking showHiddenFab, with or without password protection, still runs state 17 exactly once.